The random bubble view does not look the way it should. Each bubble is filled with the ad's description plus its title, rather than its title and app icon. The entrance fade is meant to start from a random opacity, but every bubble fades in from fully transparent. The bubbles should show each ad's title and icon, and their fade-in should start from varied opacities. This makes the floating recommendations recognisable at a glance and keeps the animation from looking uniform.

Today `createBubbleView` calls `setDescription` and `setTitle` on the `ShowBubbleAppView`. The bubble view draws a circular icon fetched by URL, so I want to pass the ad's title through `setText` and its `getIconUrl()` through `loadIcon`. The icon request goes through `SearchIconLoader`, which I'm switching `ShowBubbleAppView` to. A cached icon comes back at once. Otherwise `BubbleIconCallback` applies it once it loads. An empty URL or a failed download never triggers the callback, so those bubbles simply stay without an icon. That is acceptable and needs no extra guard here.

The fade bug is plain integer division. `new Random().nextInt(10) / 10` is always 0, so every `AlphaAnimation` starts at 0. Dividing by `10F` gives a start value between 0.0 and 0.9. The path animator should build its curve with `BezierEvaluator` in place of `BubblePathEvaluator`, keeping the same centre and end points. I'm also relaxing `createPathAnimator` from private to package-private, so code in the same package, such as a test, can build a path for a given view and screen size without running the whole fly animation. Other callers of the old loader or evaluator probably need a look too.

A test should pin down three things. The alpha start is no longer always zero. A created bubble receives the title and the icon URL. `createPathAnimator` returns an animator for both random branches.